On the duty report list, if loading the next page fails, that page is skipped for good: the next load-more asks for the page after it, so those records never show up. A failed page should be requested again when the user retries load-more.

In loadNextPage, when noMoreData is false, pageNum is incremented before the request goes out through RetrofitRequestHelper. The failureData callback only toasts the message and calls finishRefresh, so pageNum stays advanced. The existing comment says this openly: a failed page is skipped on the next load-more. That is the cause of the missing records.

The smallest fix is to decrement pageNum in failureData, before finishRefresh, and to update the comment so it says the counter is rolled back on failure. I could instead increment only on success, but the request presumably reads pageNum when it is built, so that would mean restructuring the call. Rolling back keeps the current flow. One edge case: if a pull-to-refresh resets pageNum while a load-more is still pending, the decrement could hit the reset value. That still needs a look. A test should fail one page request and then check that the next load-more asks for the same page number.